Every recycler adapter that extends BaseRecyclerViewAdapter casts the inherited `databinding` field back to its own binding class each time it touches a view. In UploadFieldInfoTitleAdapter that cast appears on every line that touches `line` or `tvTitle`. The casts are noisy, and a wrong one only fails at runtime. Adapters should use their item binding's views directly, with the type checked at compile time.

Today onBindItemHolder in UploadFieldInfoTitleAdapter wraps each access in `((AdapterUploadFieldInfoTitleBinding)databinding)`. It does this when it hides the divider `line` on the last row and shows it on the others, when it switches `tvTitle` between colorGreenLine and colorBgWhite based on `enty.isCheck()`, and when it attaches the click listener that calls `selectTitle`. The casts are there because the base class probably exposes `databinding` as a generic binding rather than the subclass's concrete binding type. WarehosingOrderAdapter, ReportImgAdapter, UploadImgAdapter and UploadVideoAdapter repeat the same pattern with their own bindings.

The fix belongs in BaseRecyclerViewAdapter. That class probably needs a type parameter for the binding, so that `databinding` already has the subclass's type. After that, each adapter simply drops its casts. I prefer this to caching a typed local in every adapter, as ReportImgAdapter half-does with `itemBinding`, because the base class then enforces the type everywhere. Every subclass has to declare its binding type in the extends clause, and I still need to check the base class itself.

Behaviour should not change: the same visibility, backgrounds and listeners apply, including resetting `line` on recycled rows. The build is the main check, and the existing list screens should look and behave the same.